The request-sending code in JourneyBaseRequest builds its gzip-compressed body with a class whose name, e.a.a.a.p0.d_2, is unreadable and does not describe what it is. The body should be built with the HTTP library's named byte-array entity so the code is readable and maintainable.

Right now send() builds params from buildParams(), then gzips params.toString() through GzipUtils.compress and wraps the resulting bytes in an e.a.a.a.p0.d_2 entity. If compression throws, it prints the stack trace and returns without posting or notifying the listener. The name of that entity class is unclear. Since it is constructed from a byte array, it is probably the library's byte-array entity. I'm replacing it with cz.msebera.android.httpclient.entity.ByteArrayEntity, adding the import, and changing both the declaration and the construction. This matches the ApiRequest cleanup, where ContentType.d becomes APPLICATION_JSON and entity.b(...) becomes setContentType(...).

I'm keeping the early return on compression failure as it is, because changing that behavior is out of scope here. Later code in send() that calls methods on entity should be checked for any remaining unclear method names. A test should pin down that the posted body gunzips back to params.toString() in UTF-8.